The billing manager is hard to read and maintain. Its listener, client, result, product and database types carry short, unclear names such as m_2, b_2, f_2, l_2 and a0_2. Its calls use single-letter methods like b(), g(), c(), q() and l(), and the DAO lives in app.database. Nobody can tell what connects, what ends a connection, or where a transaction begins and commits. The manager and its collaborators should use the real Play Billing and Room types and method names, with the DAO in the dao package, and behaviour should stay exactly as it is.

Today BillingManager implements an interface called m_2 and holds a b_2 client. It keeps a list of l_2 product entries, and its callbacks take f_2 results. On response code -1 it calls billingClient?.b(), nulls the client and schedules a refresh. startBillingConnection calls billingClient?.g(...) with a BillingConnectionListener, and that does nothing while the client is null. When it updates the purchase flag, it casts purchaseDao to BillingDaoImpl and reads an a0_2 called db. It calls c(), then w_2.e0(dao, productId, canPurchase) and q(), with l() in a finally block. The code works, but a reader has to guess that these are a purchases-updated listener, a billing client, a billing result, product details and a Room database.

The cause is simply naming. Other files in the same area are moving to the real types at the same time. BillingErrorState now takes a BillingResult. BillingDatabase_Impl overrides createInvalidationTracker, createOpenHelper, clearAllTables and getAutoMigrations. The DAO becomes a dao.BillingDao interface with updateCanPurchase, and dao.BillingDaoImpl exposes a public RoomDatabase named database. This file has to match them, or it stops lining up with its collaborators. So I swap the imports for PurchasesUpdatedListener, BillingClient, BillingResult, ProductDetails and RoomDatabase, and I point the DAO imports at the dao package. The imports of w_2 and a0_2 then have no users, so they go.

I could keep calling the static helper w_2.e0(dao, ...). But the DAO interface now declares updateCanPurchase(sku, canPurchase), so calling it on the DAO says what happens and drops a dependency on an unclear class. I keep the transaction shape the same: beginTransaction, then the update, then setTransactionSuccessful, with endTransaction in the finally block. If the update throws, the transaction is still ended and is never marked successful, so the surrounding catch sees the same failure it did before. The comment above that block still names db.l(), db.c(), w_2.e0 and db.q(). It should be reworded to the new method names so it doesn't mislead. I leave the cast to BillingDaoImpl and the order of the preference write as they are, because this work is only about names.

In the same way, b() becomes endConnection() on the -1 path and g(listener) becomes startConnection(listener). Null-safety is unchanged: both calls still go through billingClient?, so after -1 the client is released and cleared, and startBillingConnection stays a no-op until a new client is set. handleQueryPurchases and onProductDetailsResponse only change their parameter types. The comment that an empty list clears premium stays true.

Some things I am not changing here but need to check. onProductDetailsResponse still reads billingResult.b and billingResult.a. The override is still named g, while PurchasesUpdatedListener probably declares a differently named callback. Whether these members resolve against the library types still needs a look, and the compiler will settle it. The remaining imports qf.e0_2 and ve.o_2 are still in use and stay for now. BillingConnectionListener and any other caller that passes f_2 or l_2 probably need the same treatment.

A test should pin down the things that must not move. After a -1 response, endConnection is called once, the client is null, and a later startBillingConnection does nothing. When updateCanPurchase succeeds, the transaction is committed. When it throws, endTransaction still runs, setTransactionSuccessful does not, and the exception is swallowed by the outer catch. Beyond that, the project should build against the real BillingClient and RoomDatabase APIs, which is the real check on the renamed calls.